The internal listener and manager classes do their null checking and request submission in inconsistent ways. Some call `NullChecks.checkParameterNotNull` and others call `NullChecks.checkNotNullParameter`. Request submission goes through static bridges such as `SharedModelService.sendRequest$default`, which take opaque trailing arguments (`null, 16, null`). I want `ActivateCardListener` and its sibling classes to use the standard Kotlin runtime null checks and to submit requests through the manager's own send method. The goal is one convention across the package, with no change in behaviour for callers.

Right now `ActivateCardListener` checks `requestPayload`, `payloadUrl`, `error` and `mapper` with `NullChecks.checkParameterNotNull`. `WalletCardManager` uses the same call, but `ProfileValidationListener` and `ProfileServiceLocator` use `NullChecks.checkNotNullParameter`, so the helper's method names don't even agree between files. `onSubmitRequest` also routes through the static `SharedModelService.sendRequest$default` with `this.manager` as its first argument plus `null, 16, null` at the end. The purpose of those trailing values is unclear from this call site. I read them as "use the default for the fifth parameter", but I still need to check that against `sendRequest`'s declaration.

I'll switch every check to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That way the parameter name still reaches the exception and the checks match the Kotlin runtime used elsewhere. The submission becomes `this.manager.sendRequest(context, requestPayload, payloadUrl, listener)`. That should be equivalent only if the four-argument overload applies the same default the bridge selected, so I need to confirm it. The `SharedModelService.SharedModelServiceListener` import goes in so the nested type resolves by its short name. The same conversion applies to `WalletCardManager`, `ProfileValidationListener` and `ProfileServiceLocator`, and to any other class still calling `NullChecks`. The module also needs the Kotlin runtime on its classpath. Once nothing references `NullChecks`, it can probably be deleted.

Tests should pin down several behaviours:
- A null argument to each callback still throws and names the parameter.
- `onSubmitRequest` returns exactly what the manager's send call returns.
- A null response still fails the `checkNotNull`.
- `onResponseCompleted` still stops the loading view before handling the response.
- `onError` still logs and maps the error through `manager.mapError`.